The activity tests keep repeating the same steps. Before reading the next started activity, each test polls until that activity has actually started. It then launches it by hand from the intent it just read, and it builds a plain intent even for screens that take no extras. Opening a community post also asks for the author and title, although the post id should be enough. This noise hides what each test checks, and a missing poll makes a test flaky. Tests should read as short user journeys: tap, land on the next screen, assert.

Several tests follow the same pattern today. In the community detail test, tapping share is followed by an `until("the share sheet", ...)` that polls `shadowOf(detail).peekNextStartedActivity()`, and only then comes `next(detail, null)`. Tapping a photo is followed by `launch(PhotoViewActivity.class, next(detail, PhotoViewActivity.class))`. The training, ware and question board tests repeat both shapes. They also build `new Intent(RuntimeEnvironment.getApplication(), X.class)` just to open a screen with no extras. `MemberActivityTest` goes further and uses `Robolectric.buildActivity(...).setup()` and `PayTests.click` directly, so it does not share the `Screens` conventions at all.

The poll exists because the start can happen after an asynchronous step, such as a server round trip that records the share or a dialog callback. `next` on its own reads whatever has started so far. The wait is therefore really part of "give me the next started activity", and it belongs inside `Screens.next`. A test that forgets the poll, like the `WareActivity` check after tapping a unit, only passes by luck. So I want `next` to wait for a started activity and then check its class. When the class is null, as with the share chooser, it should skip the component check. I also want a helper in `Screens` that takes the source activity and the expected class, waits, and launches the result, which replaces the `launch(X, next(a, X))` pairing. I also want a `launch(Class)` overload for screens that need no intent extras.

I could leave `next` as it is and add a separate waiting variant. But then two near-identical helpers would exist and the non-waiting one would stay a trap. Every current caller either already polls first or should be polling, so changing `next` in place is simpler. `shadowOf` stays where a test still uses it for something else, such as `receiveResult` in the question board test. I drop the import only where it is no longer used.

For `PostIntents.detail`, the author and title extras probably only pre-fill the header. The detail screen most likely loads the post by id from the server. I still need to confirm that in `CommunityDetailActivity` before reducing the helper to the post id. The like, share, photo and delete flows must keep working when only the id is passed. The photo test still chains `putParcelableArrayListExtra("resourseList", photos)` onto the intent, so `detail` must keep returning an `Intent`.

Edge cases. The wait inside `next` needs a bounded timeout and a failure message that names what it waited for, the same as `until` does now. Otherwise a regression hangs instead of failing. The chooser case has no component, so the class check must tolerate null. The new follow helper must fail clearly if a different activity started, not launch the wrong screen. The `launch(Class)` overload should build the same intent the tests build by hand today, so behaviour does not change.

Tests should still show that the share text ends with `/share/communitypost/` plus the post id. The photo viewer should open with 2 pages and the second page current. The delete flow should still refuse a non-author and accept the author. In the other suites, the promotion and the board still have to open through the helper, without any explicit poll left in the tests.